Two things misbehave on the main screen. After one back press that the page cannot handle falls through to the system, later back presses never reach the web page again, even once it has history; on devices where the system only sends the app to the background, back stops working for the page. And when the keyboard opens, the floating bubble rises far above the bottom panel instead of staying just above it. Both should behave consistently.

For back handling, MainActivity's callback calls remove() when controller.handleBack() declines, then re-dispatches. That unregisters it for good, so later presses skip the controller. If I disable it, re-dispatch and enable it again, this one press still falls through and later ones still reach the controller. In MainScreenTest, after the existing check that the activity is finishing, I set canGoBack to true, press back again and expect goBackInvocations to be 2.

For the bubble, FloatingActionBubble computes keyboardLimitY by subtracting both imeBottom and bottomPanelHeight. The panel's measured height probably already includes its keyboard padding, so the keyboard is counted twice and the bubble floats about a keyboard's height too high. The fix is to drop imeBottom from that limit. I keep imeBottom itself, because the limit only applies while the keyboard is up. With the fix, the bubble sits marginPx above the panel, not at its usual bottom offset.

The test measures the gap between the bubble's bottom and the top of the panel, using the "DeepSeek" label. It first measures with no keyboard, then dispatches IME insets of 150 px marked visible to the compose root's view, then measures again. The test comments give a 10 dp margin and an 8 dp offset, so the gap should grow by 2 dp, with a 1 px tolerance. Robolectric draws no frames, and Compose lays out when it draws. The bubble also reads the panel height that an earlier pass measured. So the test has to run measureAndLayoutForTest and idle twice before it reads any bounds. The bubble node is the second "+" text node.